The quick-reply category adapter in the mine module relies on an interface with the unclear name a_2 and on a shared resource-holder class for view ids. Other adapters are moving to module R ids, so this one should too, and its drag support should read clearly.

QuickManageAdapter extends BaseBindingQuickAdapter and also implements a_2, imported from the adapter library's module package. The name a_2 is unclear, and it hides what the adapter actually opts into. The header comment says the same thing. In convert, the delete icon is hidden when isDefault == 1 and the title is set from item.name. Both view ids come from ViewIds in res.AppResources rather than from the module's own R class. I'm changing the sibling adapters in mine, home and patient to module R ids, so this one should follow.

My plan is to implement DraggableModule from the same package and update the header comment to match. I'll import com.draneria.medical.doctor.mine.R and use R.id.itemIvDelete and R.id.itemTvTitle. The visibility logic stays exactly the same: delete is gone only when isDefault equals 1. I still need to check that the layout behind AdapterQuickManageBinding declares both ids, and that drag setup on the screen using this adapter still compiles. A test should confirm that default categories hide the delete icon, non-default ones show it, and the title binds.